The TVideoRelatedContent marshallers only work with Apollo's internal cache writer. Passing any other ResponseWriter, such as one used in a test or for serialization, fails with a ClassCastException. The marshallers should accept any ResponseWriter so they can be reused outside the normalized cache.

Right now TVideoRelatedContentRelatedCategoryMarshaller.marshal casts its writer to CacheResponseWriter, an internal Apollo class, before writing __typename and id. The sibling marshallers for the content, related content and the AsArticle/AsGallery/AsVideo/AsNewsItem wrappers do the same. Every method they call (writeString, writeCustom, writeObject, writeList) is already on the public ResponseWriter interface, so the casts add nothing and fail on any other writer. I'll drop the casts and the internal import and call the interface directly. I'd rather do that than narrow the parameter type or add a guard, since marshal has to honor the ResponseFieldMarshaller signature anyway. Field indices and write order stay the same, so RelatedCategory.Mapper still reads what it expects. The class comment, and the one in TVideoRelatedContentMarshaller, still say the writer must be a CacheResponseWriter, so both need updating.

A test should marshal a RelatedCategory into a plain recording ResponseWriter. It should check that no exception is thrown and that __typename lands at field index 0 and id at index 1. The same test on the full content with a null relatedCategory should record a null object at index 7.